The App class looks up the "app not installed" label and the default notification ticker text by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The strings should be referenced by their resource names so the lookups stay correct and readable.

Right now App hardcodes two integers as resource IDs. One is 2131231437, which is passed to getResources().getString in the NameNotFoundException fallback when a package's label can't be resolved. The other is 2131231436, which is appended to the ticker builder after the optional "label:" prefix. These values only hold for one particular build of R. If a string is added or removed they can point at the wrong text or at nothing, and the compiler gives no warning. I'll switch them to R.string.app_not_installed and R.string.notification_default_ticker and import mobi.ralvoto.notifications.R. That makes the build fail if a name goes missing.

I'm not keeping the numbers behind local constants, because the names in R already serve that purpose. I still need to confirm that both string names exist in the project's resources and carry the same text the numeric IDs resolved to. The same cleanup is happening across the expanded pages and the colour picker classes. A test should check two things: an uninstalled package returns the not-installed text, and a notification with no ticker gets the default ticker string, with the label prefix when available.